The Thrift serialization code for CustomConfig, and the related push-config structs such as XmPushActionNormalConfig, compares and writes raw numeric type codes. The literals 15 for list, 12 for struct and 0 for stop are hard to read, and they are explained only through comments. I want these classes to express wire types in Thrift's own named terms so a reader can follow read and write without decoding magic numbers. The bytes produced and accepted must stay exactly the same.

Right now CustomConfig builds STRUCT_DESC with a cast literal (byte) 15. In read() it treats a field type of 0 as the end of the struct, and only then does it check that customConfigs was set. It accepts field id 1 only when the type equals 15 and skips any other id. In write() it emits (byte) 12 as the list element type and a trailing (byte) 0 as the stop marker. None of this is wrong, but every literal needs a comment to explain it, and XmPushActionNormalConfig repeats the same pattern.

Thrift already defines these codes in org.apache.thrift.protocol.TType: LIST, STRUCT and STOP. I'll import TType and use those constants in every place the literals appear: the TField constructor, both comparisons in read(), and both writeByte calls in write(). I'm using the library constants rather than private static finals in each class, because private copies would just duplicate what Thrift ships and could drift from it. The values are the same, so the wire format and the branching logic do not change. That includes the negative-size check, the replace-rather-than-append behaviour when field 1 repeats, and the TProtocolException for a missing required field.

The same edit goes into XmPushActionNormalConfig. While I'm there I'll rename its oddly named TList local tagCount to list, matching CustomConfig. Other generated-style structs probably share the pattern and still need a look. A round-trip test should pin this down. It should write a CustomConfig with a few items and check that the field header has type 15 and id 1, the element-type byte is 12, the count is right, and the struct ends with a 0 byte. It should then read the bytes back into an equal object and confirm that reading a bare stop still throws the required-field exception.